The scenery tests share a base class, but it lacks the helpers that new scenery tests need. Right now each test would have to rebuild the intent the home menu sends to open the scenery home. It would also have to scroll a pull list to its end or top by hand, dig the newest request body for an action out of the fake server, find a view by its exact text, and read the load-more tip under a list. I want the base class to offer these so the upcoming scenery tests stay short and all open and scroll the same way.

The base class already has a generic `open(type, intent)`. It builds the activity through Robolectric with `setup()` and then calls `settle()`. There is also a way to open whatever the app last started, and helpers for touch drags, toasts, joined text, the wrapped adapter, single rows and the full row list. There is no shortcut for the scenery home itself. The comment I'm writing says MenuManager.moveToNextActivity opens `SceneryMainActivity1` for the XJZJ item with an "AreaId" extra. So I'll add `openScenery()`, which puts "AreaId" = "1" on a plain intent and hands it to `open`. Tests then start exactly where a user would. I don't want them constructing the activity some other way. The literal "1" is fine, as long as the fake server responses don't key on a different area id, which I'd still check.

Scrolling is the next need. A pull list only shows its load-more state once the user reaches the last row. I'll write a private `scroll(list, direction)` that keeps calling `scrollListBy(direction * list.getHeight())` while `canScrollVertically(direction)` is true, and idles the main looper after each step so adapter and scroll callbacks run. The loop stops after 100 steps, so a list that always reports more scroll room can't hang a test. Two protected wrappers, `scrollToEnd` and `scrollToTop`, pass 1 and -1. I'm choosing this over reusing the existing `drag`, because synthetic touch moves depend on pixel distances and on the pull-to-refresh view's intercept logic. Direct list scrolling is deterministic. One edge case: a list with zero height would step by zero and just use up the 100 steps. That's harmless, but tests should lay the list out first, which `setup()` should already do.

For the load-more tip, `footer(list)` takes the raw adapter, not the wrapped one, and renders its last position through `texts`. A `HeaderViewListAdapter` puts footers after the data, so the last position is the last footer. If a list had no footer, this would silently render the last data row. The comment notes it is meant for pull lists, where a footer exists.

`withText(view, text)` walks the tree depth-first and returns the first `TextView` whose text equals the string exactly. It returns null when nothing matches, so callers can assert on absence too. `last(action)` returns the final element of `server.posts(action)`. It will throw if nothing was posted, and that failure is acceptable in a test. It lets tests check the page or filter parameters of the newest request without caring how many came before. The new code needs `ListView` and `SceneryMainActivity1` imports.

The tests that use these helpers should pin down a few things. Opening through `openScenery` should reach the same state the menu produces. Scrolling to the end should trigger a request whose `last` body asks for the next page. The footer text should change once no more data arrives. `withText` should locate tab or filter labels that have no stable id.